OrderedMap no longer compiles. It builds its key and value lists with a two-argument ElementVector constructor that doesn't exist, and in remove() it passes boxed Integer values where int indexes are expected. It should compile on an older Java target and keep its insertion-ordered remove behaviour.

ElementVector is now a plain subclass of Vector that only adds toObjectArray(), so it has no constructor that takes (this, null). OrderedMap's field initialisers for keyList and valueList therefore fail. The no-argument constructor is the one that fits. In remove(), the index comes out of the indexes Hashtable as an Integer. That Integer is then handed straight to removeElementAt and used as the start of the shift loop, which relies on auto-unboxing. Page has the same problem with pathValues, and it is being changed to call intValue() explicitly, so the target evidently has no unboxing. I'll call integer.intValue() here too instead of changing how indexes are stored.

The logic stays the same. Remove the entry at that position from both lists, drop it from values and indexes, then rewrite the index of every key from that position to the end. A test should remove a middle key and check that each later key's index in indexes goes down by one. It should also check that keyList and valueList stay aligned.